Our Robolectric flow tests "press" buttons by calling performClick straight on the view, and list rows by calling the shadow's performItemClick. That skips how a real touch reaches a control, so the tests can pass even when users cannot actually tap. The pay button tap in the order flow helper should go through realistic taps, like the other helpers.

Right now tapPay in OFlow gets mBtnPay and calls performClick on it. It then idles AppRunner fifteen times, 200 ms each, waiting for the pay result. performClick only runs the listener. It does not check whether the view is enabled, visible or laid out, and it does not exercise the touch path a finger would. A pay button that is hidden or disabled would still "work" in the test. The other helpers have the same gap: GuideJobsTest.open, OUi.tap, and the back icon and list-row picks in PayJobsTest.

I want every tap to go through a shared testutil Tap helper, with Tap.on for views and Tap.item for list rows, so this behaviour is defined in one place. Here that means importing Tap and swapping the single call; the idle loop stays as it is. A test should pin down that paying with Alipay still returns a result through the realistic tap. It would also be worth checking, probably, that a tap on a view that cannot be clicked fails loudly and does not pass quietly.